When a display name consists only of a long numeric code, the spoken name is empty and nothing is announced. The same happens when a handle is made only of long numbers. Such names should fall back to the next candidate (the handle, then whatever follows) so the speech always contains something meaningful.

Right now the emptiness check and the returned value don't match. The display name is tested with cleanDisplayName(displayName), but what gets returned is cleanDisplayName(stripLongNameNumbers(displayName)). A display name like a bare long number passes the check, then comes out empty once the long numbers are stripped, so the branch returns an empty string instead of falling through. The handle branch has the same mismatch: it tests cleanSpeech(handle, false) but returns the stripped form.

I'll make each check test exactly the value that would be returned, by applying stripLongNameNumbers before cleaning. I'll also update the comment so it mentions long numeric codes. Computing the value once into a local would avoid the duplicated call, but the smallest, clearest fix is to keep the check and the return in step.

Tests should cover three cases. A display name that is only a long number should yield the handle. A handle that is only a long number should fall through to whatever comes after it, which probably still needs a look. A mixed name should keep its text and lose only the number.